The permission-exception handling in Screen2's event dispatch uses an awkward condition to decide between calling PermissionDenied and processException, and the same condition is repeated in two places. It should read simply, so the intent is obvious and easier to maintain, with no change in behavior.

In both places where a PermissionException is caught during event dispatch, the code currently tests "(this == component and the event is not PermissionNeeded) or this != component" before calling PermissionDenied, and otherwise calls processException. The nearby comment states the intent: only when the form itself raises PermissionNeeded should the exception go to processException, so a failing permission handler cannot trigger itself again. The existing expression gets there in a roundabout way.

Logically, (A and not B) or not A reduces to not A or not B, so I rewrite both sites as "this != component || !IsEqual.apply(eventName, \"PermissionNeeded\")". Nothing changes in behavior: a non-form component always goes to PermissionDenied, and the form goes there for every event except PermissionNeeded. A test should pin these three cases: a non-form component, the form with some other event, and the form with PermissionNeeded, which is the only one that reaches processException.